The invite-participants screen can only be opened by a conference activity of one specific type, so the conference manager's scroll-layout action, which holds a general fragment activity, cannot launch it. The launcher should accept any fragment activity so every conference screen can open the invite list. The screen's status bar should also be set up the same way as other screens.

Today the companion's `launch` takes a `ConfActivity2` from `meeting.ui.screen`. It builds a Bundle with `conf_id`, `conf_guestPwd` and the boolean flags, and puts `is_to_invite` only when `isToInvite` is non-null. Other code probably treats `ConfActivity2` as plain `FragmentActivity`, and the caller in `ScrollLayoutAction` passes `fragment._mActivity`. So the narrow parameter type is the obstacle. I could cast at the call site, but that only hides the mismatch. Widening the parameter to `androidx.fragment.app.FragmentActivity` is simpler, and the body probably only needs a Context to start the activity. In `onCreate`, `setStatusBarColor$default(this, 0, 1, null)` is an unclear helper form. I'll use `setImmersionBarWhite(-1)`, which is probably inherited from `BaseActivity`, and leave the screen-on window flags untouched.

The caller now passes four booleans by position, in the order isVideoConf, isDateConf, isChairman, isToInvite, so the order must be checked. A test should launch from a plain FragmentActivity and check the extras. It should also confirm that a null `isToInvite` leaves the key out rather than storing false.